Several helpers in the Tool class carry needless scaffolding. In addIntMValue, drawSel and the frame-reading routine, a local is declared as null and then assigned on the next line. getFatherPath sets up intermediate counters only to copy them into index and start. The random-number helper and the frame-reading loop store a result in a temporary just to return it or assign it. This clutter makes the code harder to read and review. Tidy these spots so each value is declared where it is computed. Observable behaviour, including the existing edge-case quirks, must stay exactly the same.

The Tool class has a habit of declaring variables far from where they get their value. addIntMValue declares array as null and then assigns the newly allocated matrix. drawSel does the same with strMath before calling getStringArray. The frame reader does the same with isFrm, and it also parks each readOneAng result in data before storing it in isFrm[i]. getFatherPath is the worst case. It zero-initialises index and start, builds currentIndex and lastIndex from url.length(), then copies the two values across. The net effect is index = url.length() - 1 and start = url.length(). The random helper computes rnum and immediately returns it.

My approach is to fold each of these into a single declaration-with-initialiser or a direct return. None of the removed temporaries is read anywhere else, so the expressions are evaluated in the same order. Calls such as url.length(), getStringArray and readOneAng run the same number of times. I'm not extracting helpers or reworking the loops. That would invite behaviour change in code whose quirks are documented in the existing comments.

Those quirks must survive untouched. addIntMValue still throws on an empty source because of source[0], and it still copies rows by reference. getFatherPath still throws on an empty url from the scan starting at index -1 (worth confirming against the loop body), and still yields "" when there is no '/' or only a leading one. The random helper keeps the sign-bit mask, so for positive num the result stays in 0..num-1. The null-rnd branch is left as is. In the frame reader, endIndex and index handling are unchanged. The earlier initialisers of getFatherPath never carried meaning of their own, so dropping them loses nothing.

No callers need changes, since no signatures move. Any tests should pin current behaviour. They should check that addIntMValue appends the same row reference and that getFatherPath returns "" for "abc" and "/a", plus the expected parent for a nested path. They should check that the random helper stays within range over many draws, and that the frame reader produces the same matrix for a comma-separated input, including a final segment with no trailing comma.